In the recommended project library, if the user changes the class or filter while an earlier load is still in flight, the older reply can land after the newer one and show the wrong projects. Only the latest request's results should appear, so the list matches what the user picked.

Today a fresh load in NewProjectLibRecommendPresenter resets pageIndex to 1, bumps loadGeneration, and clears loadingMore. Its success and error consumers check only that view is non-null. loadGeneration already exists so that stale load-more replies can be dropped, but nothing stops a fresh load's reply from landing after a newer fresh load. When two fresh loads overlap, whichever reply arrives last fills the list, and it can also advance page state or show an error. That need not match the current selection.

I'll capture loadGeneration in a final local when the fresh load starts. Both consumers will then return early if it no longer equals the field, which reuses the existing counter instead of adding a flag or cancelling subscriptions in rxManager. The same guard goes into the All, need-list and investment-enterprise presenters. A test should pick one class and then another before the server answers, and assert that only the second class's projects show.